The document version history screen misbehaves around paging. A failed request for the next page leaves the page counter advanced, so the next scroll skips a page. An empty further page wipes the rows already on screen instead of just ending paging. After a filter or a version revert, stale load-more state can make the first-page result be handled as a further page. A tap on the footer row can also try to open an item that does not exist. Paging should stay consistent through all of these cases.

The activity pages through version records using `pagenum`, `pageSize` and an `isLoadMore` flag. The filter path and `OnRevertVersionSuccess` both restart at page 1, but neither resets `isLoadMore`. A response that follows can then be treated as an appended page when it should replace the list. In `OnGetCheckVersionError`, the spinner, refresh indicator and `footView2` are cleared, but `pagenum` keeps the value that was incremented for the failed request and `isLoadMore` stays set. The success handler's empty-result branch always does `mList.clear()`, so an empty page 2 erases what the user already saw.

I'll clear `isLoadMore` wherever the list restarts at page 1 and in the error callback. On error I'll also roll `pagenum` back by one, but only when it is above 1, so a failed first load can't push it to 0. For an empty response during load-more, I'll add a branch ahead of the clearing else: it keeps `mList`, sets `documetSize` to 0 so no further page is requested (probably what the scroll listener checks; that still needs a look), and clears the flag. I'm choosing this over moving the clear elsewhere because the first-page empty case really should empty the list. The item click listener also gets a guard that ignores positions at or past `mList.size()`, since the footer view sits beyond the data and indexing into the list there would fail.

Tests should cover several cases. A failed page 2 followed by a retry should request page 2 again. An empty page 2 should leave the earlier rows visible. A filter applied mid-load-more should replace the list. Tapping the footer should do nothing.